Tapping the spotlight on the auto-AI or brush tutorial tip closes the tip, but it does not properly put the editor into the matching tool. The tool bar and the drawing pad can end up disagreeing about which tool is active. After a spotlight tap, the user should land in auto-AI or manual brush mode, with the bar and the pad both reflecting that choice.

Right now the spotlight handlers in TutorialClickListener dismiss the tip through dismissAutoAiTutorial or dismissBrushTutorial, call modeHolder.setMode with ToolMode.AUTO or ToolMode.MANUAL, and then log the analytics event. The activity now routes tool changes through the mode holder's selectTool, which takes AutoAiMode, and its onToolSelectedListener forwards the choice to vSnapPad.setCurrentTool. The activity's own auto-AI button already goes through selectTool(AutoAiMode.AUTO). The old setMode path probably does not reach that listener, so the pad would not follow the bar.

I'll switch both spotlight cases to selectTool with AutoAiMode.AUTO and AutoAiMode.MANUAL, and change the import to match. I won't keep a separate ToolMode path, because then there would be two ways to change the tool and only one of them would update the pad. The order stays as it is: dismiss, which writes the "seen" pref and hides the overlay, then select, then log the event, then the optional callback.

I still need to check whether any other callers use setMode or ToolMode, and whether ToolMode can be removed. A test should check two things. First, each spotlight tap leaves the pad's current tool set to the matching mode. Second, each tap writes the matching pref, SHOWN_AI_TUTORIAL for auto AI and show_brush for the brush, so the tip does not appear again.